The image editor screen (Imageedit) does not scroll. On small phones, or when the content is taller than the screen, the controls below the preview cannot be reached, so the user cannot finish editing or save. The whole editor should scroll vertically so every control stays reachable.

Today Imageedit puts everything in one Column with fillMaxSize and a white background. The dark-gray top bar with the back button sits at the top, and the rest of the editing content stacks below it. A plain Column has no scrolling, so anything past the screen height is clipped. On short screens, or when the content grows, the lower controls and the save action probably cannot be reached at all. The simplest fix is a verticalScroll modifier with rememberScrollState on that same outer Column, applied after fillMaxSize and background. The top bar then scrolls away with the content rather than staying pinned. I accept that to keep the layout untouched. Switching to a LazyColumn would mean restructuring every child, which is more than this needs.

One edge case needs checking. If any child uses fillMaxHeight or weight, a vertically scrolling parent gives it unbounded height, and that fill or weight would then have no effect. I should look at the children with that in mind. A test should open the editor, scroll to a control near the bottom with performScrollTo, and click it to save. That proves the control is reachable.